The dialog method for setting a title and message is named `setTitleAndroidContent`, which reads like a typo for "title and content" and confuses callers. Its view-level parameter is also called `modeTypeStr` though it holds the title. Rename both across the dialogs and their callers so the API says what it does.

Today `WhetherDialog`, `ConfirmCancelAskDialog` and `ConfirmCancelAskDialogView` all expose `setTitleAndroidContent(title, content)`. The view method hides the title TextView when the first argument is null and otherwise shows it and sets its text, then sets the content text. The name has a stray "Android" where "And" is meant, and the view's first parameter `modeTypeStr` hides that it is the title. I'll rename the method to `setTitleAndContent` in all three classes, rename the view parameter to `titleStr`, and keep the behaviour exactly the same, including the null-hides and empty-still-shows rule.

Keeping a deprecated alias isn't worth it. The method belongs to internal dialog classes, so a straight rename keeps the API small. Every caller has to change too: `MyUserInfoFragment`, `CheckingVersionUpdateFragment`, the `setContent(content, title)` overloads, and the doc comment in `WhetherDialog` that refers to the old name. I'll still search the project for other uses of the old name. A compile is the main check. A view test could confirm that a null title gives GONE and an empty string gives VISIBLE.